The push-message helper imports `io.reactivex.w` and uses `w` as its observable type in every signature. That name doesn't say what the type is, and it doesn't match the RxJava API callers expect. The class should expose and use the standard `io.reactivex.Observable` type, so subscribers get a normal RxJava stream.

Today `PushMessages` builds its stream from `RxBus.getDefault().observe(ReceivePushMessageEvent.class)`. It filters the events by type with `matchesType` and maps each one through `parseMessage` into the caller's model class. All of this is typed as `w<...>`, imported from `io.reactivex.w`. That name is unclear and hides that the value is an ordinary RxJava `Observable`. The same `w` import appears across the project, in Retrofit interfaces like `ConfigApi` and `ReverseGeocodeApi`, in `PhotoModel`, and in a `w.timer(...)` call. So this is one part of a wider move to `io.reactivex.Observable`, not a local tweak.

Here the change is a straight type rename in `observeByType`, `observeUserState` and `filterByType`. It keeps the filter/map chain and the generic parameters as they are, and adds no wrapper or adapter. I still need to check that `RxBus.observe` really returns `io.reactivex.Observable`, and that callers of `observeByType` compile against the new return type. A test should confirm that only events of the requested type come through, parsed into `msgType`.